The background audio cache updater refers to the support library's local broadcast facility through a class called `c` and methods called `a`. It is unclear what these names mean, and they probably do not build against the support library the project uses. The updater should use the library's normal local broadcast API, so its progress, saved and cancelled notices still reach in-app listeners with their extras, and the code is readable and builds cleanly.

Right now `AudioCacheUpdater` imports `android.support.v4.content.c`, keeps a field of that type, and fills it in `onCreate` with `c.a(this)`. Each broadcast helper, including `broadcastSaved` and `broadcastCancelled`, builds an intent, copies the input intent's extras when they exist, and calls `localBroadcastManager.a(intent)`. From how it is used, `c` is the process-local broadcast manager: `a(Context)` gets the instance and `a(Intent)` sends a broadcast. I will use the named equivalents, `LocalBroadcastManager.getInstance` and `sendBroadcast`. They do the same thing, so the intent contents, the extras copying and the delivery stay exactly as they are. I am keeping the cached field instead of fetching the instance at every call site, because that keeps the class as it is now and the instance is a per-process singleton anyway.

This is not just one file. `AudioService`, `AudioCacheService` and the podcast activity use the same unclear names, and in those places `a` also means `registerReceiver` and `unregisterReceiver`. Each call needs checking by its arguments: one argument that is an intent means send, a receiver plus a filter means register, and a receiver alone means unregister. If I get one wrong, it still fails to build or silently does the wrong thing. Other opaque imports such as `a_2`, `f.b` and `view.g` probably need the same treatment, and I still have to look at the files not yet covered. A test should check that a receiver registered through the local manager gets the saved and cancelled broadcasts from the updater, with the original extras intact.